With an empty list of document ids, the observable from the multi-document query never settles on a clean empty result. When a single document lookup fails, that id is never cleared from the pending set, so the query never completes. Callers need a prompt empty list for no ids, and completion even when some lookups fail.

Right now `create()` loops over `requiredList` and starts one lookup per id. Only the success path calls `excludeItem(docId)`. The failure listener just calls `onError(e)`, so a failed id stays in `requiredList` and `isRequiredListCompleted()` can never see the list drained. Also, `excludeItem` calls `noResults()` whenever the list turns empty. That runs after the last real item has been handled too, not only when nothing was found, so "no results" gets mixed up with "finished".

My fix is to short-circuit in `create()`: with an empty `requiredList`, return `Observable.just(new ArrayList<>())` before any loop. Then I drop the `noResults()` call from `excludeItem`, so draining the list goes through `isRequiredListCompleted()` alone. The failure listener will also call `excludeItem(docId)` after `onError`. I still need to check what `noResults()` did elsewhere and whether subclasses rely on it.

Tests should cover three cases: empty ids emit one empty list and complete; one failing id among several still reaches completion; and all succeeding ids emit their items without any stray empty emission.